The songs-by-language screen still uses the old names for the song view model, the search-result event, the Language model, the navigation event, the app config's YouTube settings and the adapter's click listener. The other song screens are being moved to the current versions of these. Left alone, this screen falls out of step with them and probably stops building. It should behave exactly as it does now: the same searches, paging, prefix filtering, result handling and YouTube button rules, expressed through the same APIs the sibling song screens use.

This fragment gets its view model from ViewModelProvider as SongsViewModel. It listens on the EventBus for BodyHolder2 and passes each body to viewModel.onResult. It imports Language from the db.model package. It posts NavigateToFragmentEvent to open the YouTube screen. The search button's visibility comes from appConfig.isYoutubeEnabled and appConfig.sources. The click listener is wired through adapter.setListener. Every call to searchByAlbumPage passes the named argument loadMore. The song screens around it are moving to SongSearchViewModel, Command116Event, model.Category and model.Language, appConfig.enableYoutube with onlineSources(), and a settable listener property on SongQueueAdapter. This screen has to follow, or it will reference names that no longer line up with its siblings.

The job is to bring this screen in line with the others without touching its behaviour. SongsByCategoryFragment already imports BundleEvent from the p package, so I will use the same event for the YouTube navigation: R.id.youtubeFragment with a Bundle that holds the keyword. The results observer moves to Command116Event and still forwards it.body to onResult. The view model still comes from ViewModelProvider(this), so its scope does not change.

Every searchByAlbumPage call uses named arguments, so the parameter name matters. The new view model calls the flag isLoadMore. I need to update all five call sites: the two scroll listeners that request the next page, the text watcher, the prefix switch click and the first search in setupViews. A positional call would survive the rename, but named arguments keep the true/false readable next to the language argument, so I keep them and change the name. The language argument stays as it is: language.id while sbPrefix is checked, otherwise -1. The first search still passes language.id directly, because applyPrefixState(true) runs right after it and turns the switch on.

For the YouTube button, I am replacing isYoutubeEnabled with enableYoutube and sources with onlineSources(). This matches the category screen, which now uses exactly that pair. The behaviour stays the same: the button shows only when YouTube is enabled and "youtube" is in the list. Whether onlineSources() returns the same set the old sources field did probably needs a check in the config class. On the adapter, setListener becomes an assignment to listener. The fragment still implements SongQueueAdapter.OnItemClickListener, so passing this still works, assuming the interface name did not change.

Some things stay as they are. The loadingMore guard, set before each next-page request and cleared when songs arrive, is untouched. The scroll-to-top on a new search is also left alone. This file calls EventBus.observe directly, while some siblings go through EventBus.instance. I am not changing that here, but it is worth checking that both forms still resolve. Other code that refers to the db.model Language type, for example whatever builds this fragment's language argument, probably has to move to the model package too, or the types will not match.

A test should pin down four things. The first search runs with an empty keyword and the language id, and the prefix switch is on afterwards. Toggling the switch repeats the search with -1 or the id, not as a load-more. Scrolling to the last row sends exactly one load-more request until results come back. A Command116Event posted on the bus reaches onResult. The YouTube button should appear only when YouTube is enabled and "youtube" is in the online sources. Tapping it should post the navigation event with the current keyword.